The invoicing edit screen has many redundant `(String)` casts on `mSelectView.getResults().get(i)`. They appear where existing images are split between uploaded and local ones before opening the image picker, where the comma-separated image path string is built, and where the "more" list is assembled. The casts add noise, raise IDE "redundant cast" warnings and make the image-handling code harder to read. I want that code cleaned up with no change in behaviour. The same cleanup is wanted in the related order screens.

In `NewInvoicingEditActivity`, every read of an image result is cast to `String`. That happens in the click handler that fills `gallPics` and counts `shangchuang` before launching `ImagesSelectorActivity`. It also happens in the loop that joins domain-URL results into `imagePath` with commas, and in the loop that copies results into `moreList`. Each value is passed to `Utils.mIncluteDomainUrl`, added to a `String` list, or concatenated, and nothing else depends on the cast. This only compiles without warnings if `getResults()` already returns a list typed to `String`. I should confirm that on the selector view before relying on it. If it turned out to be a raw `List`, removing the casts would break the `add` calls and the `mIncluteDomainUrl` argument.

An alternative is to store `getResults()` in a local `List<String>` once per loop, which would also stop the repeated calls. I'd rather keep this purely a cast removal, so the control flow stays the same and the review stays trivial. The loop bounds, the `equals("")` check that decides whether to prepend a comma, and the `shangchuang` increment all stay as they are.

The same pattern is in `NewPaymentOrderEditActivity`, so I'll clean it there too. I'll also take the neighbouring redundant casts: the `(View)` casts on `findViewById` in `PaymentOrderActivity`, and the `(int)` on `Utils.dp2px` in `CollectionOrderDetailsActivity`. Dropping the `(int)` is only valid if `dp2px` returns an `int`, which still needs a check. No behaviour should change. A quick check is to edit an invoice that has both uploaded and local images and confirm that the picker limit, the joined path string, and the preview list are the same as before.